The binding test that checks each screen's controls actually show something only covers pictures, header titles and buttons. Plain labels and text-entry fields are not checked. A label that loses its string, or a password or size field that loses its hint, inflates without complaint and the user sees a blank control. I want the same "this control shows something" guarantee extended to labels on the free-size, select-image, text-file and editor-footer screens, to the decoration-setting category row's arrow, and to the password entry fields. An empty field is fine as long as it shows its hint.

The test walks a map from layout resource to a list of view ids. It inflates each binding, looks up each id, and decides whether the view is "shown." An ImageView counts if its drawable's current state is non-null. A TextView counts if its text is non-empty or any compound drawable is set. Anything else counts as not shown. Failures are collected as layout-name.entry-name strings. The coverage is deliberately about tappable pictures, header titles and buttons. Labels such as the free-size screen's unit, margin, width and height captions are outside it, and so are the select-image screen's calendar and source captions, the text file's age-verification line and the footer's print-setting caption. If one of those lost its text, nothing here would catch it.

Extending the map is mostly mechanical. I add the label ids to the existing entries for fragment_free_size, fragment_select_image, fragment_text_file and layout_common_editor_footer. I add new entries for accessory_view_manual_input_password (passwordEditText), accessory_view_input_password (passwordEditText and passwordConfirmEditText) and item_decoration_setting_category (nextImageView). The decoration row's arrow is an ImageView, so the existing drawable check covers it.

The password fields are the real issue. An EditText is a TextView, but when it is freshly inflated its text is empty and it normally has no compound drawable. Under the current predicate it would be reported as unseen even though the user sees its hint. A separate EditText branch in the when might seem natural, but the hint is a property of every TextView, and a label that relies on a hint should count as showing words too. So I widen the TextView condition: non-empty text, or a non-null, non-empty hint, or any compound drawable. I use isNullOrEmpty because hint can be null. Ordering doesn't matter since the branch is a plain disjunction. The ImageView branch and the else branch stay as they are.

One edge case is that widening the predicate loosens the check for existing TextViews: a button with empty text but a hint would now pass. That seems acceptable, because a hint is visible words. Another is ids that are filled at runtime, such as widthTextView and heightTextView on the free-size screen. If either is blank until code sets it and has no hint, it will show up as unseen. That would mean my assumption about the layout is wrong, and I'd drop the id rather than weaken the test. The same goes for selectImageNoImageTextView, which may be a hidden empty-state message. Visibility isn't checked here, only content, so hidden-but-worded is fine. A few ids have odd casing (unitTextview, marginTextview, title2Textview, eraseAllImageVIew), so I copy them exactly as the generated R class has them.

The KDoc has to grow with the test. It should say that each header title, button and label has its words and each field its hint, and keep the note about the Preview binding needing its view model. The test method's name still says pictures, headers and buttons. I'll leave it rather than churn it, though it is now slightly narrower than what it checks.

Alongside this, the related fragment tests pin runtime behaviour that binding inflation can't see. The free-size settings should have both warning icons invisible before anything is typed. Each print-setting category row should show its chosen option's icon. Those belong in their own tests. This one should pin only that every listed control, once inflated, has a picture, words, a hint or a compound drawable.